The parental gate and the level screen crash on edge cases. Submitting an empty answer at the gate should count as a wrong answer and close the gate, not crash. Tapping a store-link level button on a device with no store app should do nothing rather than crash.

In LockSettingActivity the go button calls Integer.parseInt on the answer text directly. An empty field throws NumberFormatException and the activity dies. I'll default the answer to -1 and parse inside a try. A real product is never negative, so a non-number can never match n_correct_answer and falls into the wrong-answer path, which finishes the gate with result code 0. In LevelActivity, level1 and levelanimal launch market: intents. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the intent. I'll catch that so the click does nothing more. Checking resolveActivity first would work too, but the catch keeps the existing flow. level2 only shows a toast and needs no change.

The settings tests should pin both cases. Clicking the gate's button with no input must finish with result 0. With activity checking turned on in the shadow app, clicking level1 and levelanimal must not throw and must start no activity.